On the manual payment screen (payment/{planId}), Submit for Verification runs only a reduced check: it refuses a blank transaction id and otherwise stores the payment. The form's full checks are skipped, so a payment can go in without a proof screenshot. Submitting should run the form's own validation. With no screenshot attached it should show "Please attach the payment screenshot before submitting". With valid input it should store the payment as Pending with the trimmed transaction id, grant no plan, and show the submitted panel. Users must not be able to send incomplete payment proof for review.

BillingState.submit() currently trims the transaction id and, if it is blank, sets the error "Please enter the Transaction ID / Reference Number". Otherwise it takes the plan and the selected method and calls SubmitPayment on the scope, writing either the returned Payment into submitted or the error message into uiState. Its own comment says this submit only does the blank transaction id check itself. There is no screenshot check, and the screen wires its button to this method rather than to the form's submit action, MultiActionLambda 5. That is why a missing screenshot gets through.

My fix is to delete submit() and let the form's action do the whole job: run its checks, then go through SubmitPayment. Adding the screenshot check to submit() would leave two code paths for one button, and they would drift apart. The class doc then says the form's submit stores the payment Pending and grants no plan, and the Payment import goes away because nothing here casts the result any more. The form's action probably needs the view model's scope as an IoScope, not a plain CoroutineScope, so I turn scope into an anonymous IoScope. Its coroutineContext stays SupervisorJob() plus Dispatchers.Main.immediate. The existing launches in init and in attachPicked keep the same dispatching and failure isolation. I still need to check that IoScope offers the launch those call sites use.

Other places have to move with this. PaymentScreen builds the form from ComposeLambda variant 2 and the method card with its copy buttons from variant 7, so the copyAction built there is no longer needed. A focus manager is cleared on submit. Every caller of vm.submit() must go. The PlanScreensTest case that drove BillingState directly and called attachScreenshot is removed, and the payment coverage moves to PaymentSubmitTest. In the order of the checks, the transaction id comes first and the screenshot second, so the screenshot message only shows once an id is typed. The picker's image is turned into data on Dispatchers.IO before the state is updated, and a submit fired while preparingScreenshot is still set needs a look.

The test should go through the real screen at "payment/gold" as a signed-in free user. It picks Bank Transfer and waits for its deposit instructions, types " TXN-42 " with spaces plus a note, and submits without a screenshot, expecting the attach-screenshot message. It then returns a small PNG through the image picker, waits for "Change Screenshot", and submits again. It should assert that the submitted panel appears, that the stored payment is Pending with the id trimmed to "TXN-42", and that the user's planId is still "free".